The shell inertia physics class still declares its locals with the older expression and space type names: TensorExpression, MatrixExpression and TensorSpace. The rest of the solid and shell modules now use one Expression type and SpaceDim for spaces, so this class no longer fits alongside them. I want the class to use the same single expression type and space type as its neighbours. The weak form, the variables it defines and all analysis branches (eigenfrequency/frequency, transient, and the quadratic-strain case) must produce exactly the same terms as before. This is a type cleanup, not a physics change.

The class builds its weak form and its variables out of one uniform set of operations. It sets the local shell space and reads Q and the shell variables Z, s, X, p, ab and v. It applies the frame or symmetry to each, lifts each into the shell space with new Expression(x, amShell), and contracts 2-by-2 sub-blocks and full tensors with the Q and Q²/6 weights. It adds the quadratic strain terms under "nojac" for the b analysis and the inertia terms for the frequency-domain and transient branches, then scales everything by d. Every intermediate is declared as TensorExpression or MatrixExpression, and the shell space as TensorSpace.

The values themselves are already Expression objects: every constructor call is new Expression(...). The three private helpers, membraneStrainQuadratic, bendingStrainQuadratic and shearStrainQuadratic, already declare Expression as their return type, yet their results are assigned to TensorExpression locals. The split type names are probably leftovers from an older API. The neighbouring classes are being moved the same way: ShellMitcPhysics drops TensorSpace and TensorExpression, EnergyVariables drops Expr, and ShellFeature drops ExprTensor, all in favour of Expression and SpaceDim. Keeping the old names here would leave this file as the only one out of step. It probably also stops compiling once those names are gone.

I will change only the declared types: every TensorExpression and MatrixExpression local becomes Expression, and every TensorSpace becomes SpaceDim. I will not add casts or adapter wrappers at the call sites. Those would keep the old vocabulary alive and hide the fact that the methods already deal in Expression. Expression chains such as subMatrix, contract, test, multiply, pow, divide, withOperator, plus, minus, negate, dot and derivative stay exactly as they are, so the assembled integrand is unchanged. I still need to confirm that ShellUtil.getShellSpace and model.getVariable have return types assignable to SpaceDim and Expression. I also need to check that subMatrix and test exist on Expression itself and were not only on the matrix subtype.

Some details need care. The new Expression(rhoe, amShell) constructor must accept a SpaceDim, because amShell changes type. The explicit (Expression) cast on getDependentVariable before gradient already targets the new type and stays. In shearStrainQuadratic, the result of ShellUtil.createShellTensor is now held as Expression, and I should check that its declared return type allows that. The unused Object Fin local there is unrelated, and I leave it alone rather than mix cleanups. The comment pointing to "line 382" in defineVariables is stale in spirit, but it describes a real coupling: the BL terms mirror the weak-form terms, so I keep it.

Beyond this file, the other shell and solid classes are being converted together, including import reordering in ShellMitcPhysics. Any imports of the old type names in this file have to go. If TensorExpression, MatrixExpression or TensorSpace are removed from the API entirely, a search for remaining references across the project still needs doing.

A test should check the result, not the types. For each analysis type, the weak contribution added via addWeakContribution should be identical to what it was before the change. That covers the base mass terms, the b-analysis quadratic strain terms with lambda and nojac, the omega² frequency-domain term and the second-derivative transient term. The variables ao and ap defined in defineVariables should also keep the same expressions, as should the variable built from mnuBL. A build of the module with the old type names absent would confirm that nothing still depends on them.